When workspace creation finishes very quickly, the progress dialog can stay open indefinitely and leave the UI stuck, because the task tries to close it before it has appeared. The dialog should always close when the task ends, however fast that happens.

At the end of CreateWorkspaceTask, whether it succeeds or fails, the code calls progressDialog.setVisible(false) and then dispose() directly. CreateButtonListener shows that dialog with setVisible(true) and checks the button state after that call returns, so the dialog is probably modal. If the task finishes before setVisible(true) has run, hiding and disposing act on a dialog that is not showing yet. The modal show then happens afterwards, and nothing closes it. The likely cause is this race between the task's end and the dialog being shown.

I'll wrap the hide and dispose in SwingUtilities.invokeLater. The close then runs on the event thread, and because it is queued it should run after the event that shows the dialog, or inside the modal loop once it is up. I prefer this over checking isVisible() and retrying, because queuing on the event thread also keeps the Swing calls on the right thread. I leave the existing cancelButton re-enable where it is. A test should pin down a task that completes instantly and assert the dialog ends up not visible and setVisible(true) returns. It should cover both success and failure.